In the house review list, scrolling to a later page that comes back empty hides the whole list and shows the no-data image, even though earlier reviews were loaded. A failed page load also leaves the page counter advanced, so the retry skips that page. Both problems need fixing.

When a review response arrives, the success handler appends items to mHouseReviewListAdapter and calls isLoadNextPage if the list has data. In every other case it falls to the else branch, which hides rvTab and shows ivNodata. That is right for the first page, but on page two or later an empty result wipes the reviews the user already scrolled through. I'll add a branch for mPage > 1 that only calls isLoadNextPage with the response. That way the load-more state can settle, probably to "no more data", and the existing list stays visible. The empty-state view stays for the first page only.

On failure, conaultantDetailTabReviewFail only shows a toast. I assume mPage was already incremented before the request, so the next load-more asks for the page after the one that failed. Rolling mPage back by one when it is above 1 keeps page 1 as the floor. A test should check that an empty page two keeps rvTab visible, that an empty page one still shows ivNodata, and that a failed page three leaves mPage at 2.